After the extra ball is launched and then drains, the ramp sensor stops behaving as it does in single-ball play: it no longer shoots the ball back out or awards its 1500 points. Play after losing the extra ball should match play before it.

When a ball is added, the loop meant to set iBalls to one more than the highest running ball tests bBallRunning[i] instead of bBallRunning[k]. Since ball i was just set running, every k passes, so iBalls always becomes BALLS. Nothing lowers it again: the board-0 pass clears bBallRunning for balls below matSCREENHEIGHT*2-1 but leaves iBalls alone. The ramp sensor probably checks iBalls, so one extra ball leaves the table stuck in multiball mode for good. I still need to confirm exactly which code reads iBalls.

I fix the loop to test k. I also recompute iBalls in the existing drain loop, starting at 1 and raising it to 1+i for each running ball. Simply decrementing on each drain would be wrong, because iBalls tracks the highest running index, not a count. A lower ball can drain while a higher one keeps running. Starting at 1 keeps the minimum sane when no ball is left. The test should launch the extra ball, drain it, send ball 0 up into the sensor, and expect exactly 1500 more points within two frames.